The owner-side screens (panel at "p", payouts at "p/repasses", tickets at "p/chamados", account at "p/conta") have no entry point in ResponsibilityUi that the route table can call with a navigator, composer and changed flag. As a result, those owner routes cannot be rendered. They should render their screens like the other routes do.

ResponsibilityUi already exposes composable entry points that take the navigator, the current UiComposer and an int changed mask. The same class also has small formatting helpers, such as j, which turns a fee percent into text like "10%" or "8,5%", or "—" for null. The owner area's four screens live in ResponsibilityUiKt as RepassesScreen, PanelScreen, ChamadosListScreen and ContaScreen, and each takes just a RouteNavigator. Nothing adapts them to the composer-style signature that route dispatch probably expects, so I'll add one thin static wrapper per screen that forwards the navigator.

The wrappers ignore the composer and changed arguments. The Kotlin screens compose on whatever composer is active, so passing these through isn't needed. I'd rather not change the Kotlin signatures, because other callers may use them. The route table for "p" and its sub-paths still needs a look so it points at these wrappers. A test should navigate to each of the four owner routes and check that the matching screen renders rather than falling through.